The chat test class says it covers the chat jobs of a running viewing, but alongside sending, showing and macros it also pins down the history dialog, the 30-second heartbeat and the device and network checks. Those tests lean on incidental details: looper scheduling times, a missing connectivity manager, and an exception message about an empty key. They are brittle and test things that are not chat. I want the class limited to sending and its checks, showing and macros, with its description and imports matching that, so the suite checks behaviour we actually mean to keep.

Today ChatTest mixes two kinds of tests. The ones on sending, showing and macros drive the controller and check what a user sees, such as the edit text holding "hello all" after a macro and the icon check list receiving 7. The other three reach into unrelated parts. historyButtonOfAChatRowOpensTheRoomsHistoryInADialog builds an AppCompatActivity, clicks through ChatHistoryClickListener and reads the WebView's last loaded URL. heartbeatGoesOutEvery30sFromEnteringTheRoom starts AppHelper and measures the gap to the main looper's next scheduled task. deviceAndNetworkChecksStopAtTheirHiddenPropertyAndServiceNames expects NetworkUtil.isNetworkConnected to return false and DeviceInfoChecker.fetchConfig to throw IllegalArgumentException with "key can't be empty".

The problem is what those assertions rest on. The device test passes only because a service name and a property key come through blank. It locks in a failure path, not a feature, and would break the moment those values became real. The heartbeat test assumes the heartbeat is the very next task on the main looper. Any other posted work would shift getNextScheduledTaskTime, and AppHelper.start leaves global state that the finally block has to clear. The history test depends on the fragment tag ChatHistoryDialog.ARG_URL and on dialog internals. None of this belongs under a class whose stated scope is chat.

I could try to repair each one, for example by filtering looper tasks or by stubbing the hidden names. That would add more scaffolding around behaviour that is either accidental or outside chat. So I would rather drop the three tests and narrow the class comment to "sending and its checks, showing, macros." Then the description and the contents agree.

Removing them orphans several imports, and these should go too: fail, shadowOf, Looper, SystemClock, WebView, AppCompatActivity, Duration, AppHelper, ChatHistoryClickListener, ChatHistoryDialog, ChatMessageAdapter, DeviceInfoChecker and NetworkUtil. assertFalse stays imported, and I need to check that a remaining test still uses it. ShadowLooper stays imported as well, and I should confirm the remaining tests still reference it. The shared activity field and the find helper are untouched.

The same idea applies in other test classes changing alongside. In VodTest the back-press test clicks a positive button that has a blank label and is hidden, then expects the activity to finish. It should instead only assert that the latest dialog is showing and that vod.isFinishing() is false after onBackPressed, without pressing an invisible button. That also lets VodTest drop its AlertDialog import and pick up assertFalse. In TwiceJoinTest the data-binding test, which inflates DialogTwiceChatBlockBinding and ItemTwiceVodBinding, goes away. Its description becomes "its start, Hilt, and the sctv:// links of ActMain", and the binding-related imports leave with it.

What the remaining tests must still pin down is the user-visible chat path. A macro tap must fill the input, a second macro must trigger the icon check, and sending must obey its checks. After the cleanup the class should compile with no unused imports, and the other tests in these classes should still run independently. In particular, removing AppHelper.start removes the only place that needed AppHelper.clear, so no global state should leak between tests now.